The snapshot store keeps its serializer in a field called `store`, so call sites read `owner.store.encodeToString(...)`. That looks like a store inside a store. It hides the fact that the field is the JSON configuration used to read and write the cached catalog and delivery-task files. The installer's refresh plumbing has the same problem with similarly vague names such as `handle`. The field names should say what they hold, and reading, writing, refresh and stop behaviour should stay exactly as it is.

Today `CatalogSnapshotStore` has a public final field `store` of type `Json`. Both constructor branches assign it. In one branch it comes straight from the parameter. In the other it is built with `JsonKt.Json(Json.Default, new DefaultStoreProducer(13))`. `loadCatalogSnapshot` and `loadDeliveryTasks` decode through it. Outside the class, `SaveSnapshotBlock` encodes through `owner.store`. The field really holds the kotlinx `Json` instance, so I'm renaming it to `json`. I'm keeping the local variable and the constructor parameter as they are to keep the edit small. Only the field name changes, and the decode and encode calls keep the same serializers, arguments and fallback-to-null behaviour.

Because the field is public, every access outside the class breaks at compile time. `SaveSnapshotBlock` is the one I know about, and I still need to search the project for any other `.store` reads on this type. In the same pass I'm renaming `CatalogInstaller.handle` to `refreshJob` and `ScheduleLambda` to `RefreshCatalogBlock`. That means updating `LauncherViewModel`'s refresh and stop branches and its import, with the cancel-then-relaunch logic left as it is. No behaviour changes, so the compiler is the main check. A round-trip test is still worth having. It should write a catalog snapshot and a delivery-task list through the store, read them back to get equal values, and check that a missing or corrupt file still yields null.